On the home tab, swiping the banner in the first station row does not reliably move that row's red indicator dot. Once later rows have been bound, the dot being moved belongs to another row. A home list with no banners can also crash the page listener. The banner dot should follow swipes in row 0, which is the row that shows it, and a list without banners should lay out without errors.

In onBindViewHolder, HoerPagerAdapter sets up the red-dot state and the detailRedPoint field for every row it binds. The page-change listener's onPageScrolled moves whatever this.detailRedPoint points at. So after rows 1, 2 and so on are bound, it moves a later row's dot and not the one in row 0, which is the row that shows the banner. Each bind with banners also adds a global-layout listener to measure the dot spacing and never removes it, so these listeners pile up and fire on every layout pass. onPageScrolled also computes position % bannerList.size(), which fails when the list is empty.

My fix is to gate both the dot setup and the field assignment on position == 0. I prefer this to creating a listener per holder because the field-based listener already exists and only row 0 needs it. The layout listener should remove itself once it has read the spacing. onPageScrolled should return early when bannerList is null or empty. The fragment also needs a non-null bannerList and has its own single points listener, which it should replace rather than stack on each load. Two tests should cover this. In the first, setting the current item to 1 on row 0's pager after layout should give a leftMargin equal to one dot spacing. In the second, loads with no banners should lay out cleanly.